When a search request for the latest videos fails, the list shows its empty state but the loading indicator keeps spinning, so users think the app is still working. The failure path should end loading. The boolean meaning "replace current items" should also be named for what it does.

Right now `loadVideos` in `LatestPresenter` passes the request to `repository.search`. On failure it calls only `view.showEmpty()` when a view is attached, so whatever loading state the view showed is never cleared. I'll call `view.hideLoading()` in that same null-checked block. That way a detached view is still left alone, and the empty state and the cleared spinner always happen together. The success path probably already ends loading somewhere further down. That still needs a look so both outcomes behave the same.

The last parameter is named `append`, but when it is true the presenter calls `adapter.clear()` before adding results, which is the opposite of appending. I'll rename it to `refresh` and fix the comment. The behaviour stays the same, and call sites keep passing the same values. A test should check that a failure calls both `showEmpty` and `hideLoading`, and that `refresh` true clears the adapter while false keeps existing items.